Threads blocked at the pause gate sometimes never wake after resume is called. They stay stuck even though the game is no longer paused. Every waiting thread should reliably continue once the gate is resumed, however closely resume follows its check of the paused state.

Right now awaitResume checks the plain boolean paused and then calls waiter.awaitSignal() without holding any lock around the pair. resume clears paused and calls wakeAll, also unlocked. That leaves a gap. A waiter can see paused as true, then resume runs in full and wakes nobody, and only then does the waiter block. Nothing will signal it again. On top of that, paused is not volatile, so a looping reader may never see the cleared value. Making the field volatile fixes visibility but not the missed wakeup. Only re-checking under a lock that resume also holds closes the gap.

So in awaitResume I recheck paused inside synchronized(waiter) before waiting, and resume clears the flag and wakes waiters under the same lock. This works only if Monitor's awaitSignal waits on its own intrinsic lock, so the wait releases it. I still need to confirm that in Monitor, or resume would block behind the sleeper. The outer loop stays in place, so interrupts and early wakes simply wait again, and the owner thread still passes. pause() stays unlocked. A test should pause the gate, start a waiter, and resume it many times at tight timings, asserting that every waiter returns.